The bitmap font class that loads glyph strips and draws text is hard to follow and risky to touch. Its parameters and locals have meaningless names like i, i1, j2, abyte0 and byte0. The drawing anchor is a bare number, and there are pointless casts. Anyone fixing text layout in the widgets that use this font has to decode it line by line first. I want the class to read clearly, with descriptive names and the named anchor constants. Loading, sorting, lookup, measuring and drawing must behave exactly as they do now.

Today load pulls the resource bytes and wraps them in a DataInputStream. It hands that stream to parseFont. parseFont reads an int that is either the glyph count or the magic header value. If it is the magic value, it skips a byte, reads a height byte and then reads the real count. Next it reads a char and an advance byte per glyph, then a length-prefixed PNG strip. It slices that strip into one RGB image per glyph with a positive advance, moving an x offset along the strip. Last, it selection-sorts chars, advances and glyphs together so that findGlyph can binary-search. None of this is wrong. It is just unreadable, because every variable is a single letter or a type-derived name, and the same name i means the count in one place and a loop index in another.

The need is purely about clarity, so my rule is that every edit is a rename or a no-op simplification. The count becomes count, the stream becomes in, the strip image becomes strip, the running offset becomes x, and per-glyph values become advance and rgb. In findGlyph, the bounds become low, high and mid. I keep the expression high + low >> 1 as it is. Addition binds tighter than the shift, so it still halves the sum. Rewriting it with parentheses or a different midpoint formula is a style change I don't need. The same goes for the selection sort: it is quadratic, but swapping in another sort could reorder equal characters differently. That is not what this pass is for.

A few things can be simplified without changing behaviour. The (byte) cast on readByte() does nothing, because readByte already returns a byte. In toIndices, storing charAt into an int and casting it back to char is a round trip, so I pass s.charAt(i) straight to findGlyph. In measureWidth, the temporary k folds into the accumulation. The anchor literal 20 in drawGlyphs becomes Graphics.TOP | Graphics.LEFT, which is the same value in MIDP. I leave the bare strip.getWidth() call alone, since it has no effect and removing it is outside a naming pass. The single read() into the PNG buffer is not guaranteed to fill it, and that probably deserves a separate look rather than being mixed in here.

Edge cases must keep their current results. A character missing from the font still maps to chars.length - 1. Glyphs with a zero advance still get no image and do not move x along the strip. drawGlyphs still skips an index of -1 and null glyphs. The loop variable names in the slicing and sorting loops now reuse i. I need to check that they don't shadow anything, because each loop declares its own i and count is now a separate name.

The public surface does not change. load, toIndices, drawGlyphs, getHeight and measureWidth keep their signatures, so callers such as WrappedTextItem, which calls toIndices and measureWidth, need no functional edits. The same naming cleanup is happening in the widget classes alongside this one. Other users of this font still need a look to confirm they depend only on these signatures.

A test should load a font resource with the magic header and one without. It should then assert that toIndices, measureWidth and the x positions passed to drawImage match what the current code produces. It should cover a character that is absent, a glyph with zero advance, and input strings whose characters arrive unsorted in the font file. That way the sort and the binary search are both exercised.